In a topic's reading screen there is no way to write. The app bar has no reply button. A post's long-press actions for replying, quoting, commenting or editing either do nothing or are missing. Readers have to leave the app to take part in a thread. Wanted: a reply button in the app bar and working reply, quote, comment and edit actions on each post, all opening the editor for that topic or post. The button should not appear when reading a locally cached copy. After a post is sent, the topic should reload its last page so the new floor shows up.

Today TopicDetailsScreen takes only the navigator and the route. It hands the post list an onPostAction of `{ _, _ -> }`, with a comment saying the post actions come with the editor. The editor now exists: there is an EditorController, and a PostReplyTask built from a PostReplyAction. PostRow is getting an onAction callback that fires REPLY, QUOTE, COMMENT or MODIFY from its long-press menu. So this screen is where the wiring is missing. Nothing can open the editor from a topic, and the post actions reach a no-op.

The screen cannot make its own controller, because the editor sheet lives above it. So I add an editorController parameter, and whoever calls TopicDetailsScreen has to pass it in. I still need to look at where the screen is set up in navigation. Inside the screen I build one openEditor lambda. It takes an operation and a PostId, builds the PostReplyAction, and calls editorController.open with a PostReplyTask and a ReloadLastPageAction over the dataSource and context. I still need to check that ReloadLastPageAction has that shape. Sending a reply adds a floor at the end, so reloading the last page is the simplest way to make it visible without guessing where it lands. I considered letting each caller build its own action. Sharing one lambda between the app bar button and the per-post callback means the task and the after-send behaviour are the same for both.

For the app bar, the reply targets the topic itself. That is a PostId with only the tid set from topic.id and no pid. It gets the "Reply" content description through L.str, like the other buttons, and Icons.replyIcon. I show it only when route.localCache is false. Replying while reading the cached copy makes no sense, and that matches how the screen already treats the cached view.

The post-level callback receives the operation as a number, so I convert it with PostReplyAction.Operation.forNumber and pass post.id. forNumber can return null for an unknown value. The values come from PostRow's own menu, which is built from the enum, so in practice they round-trip. Still, I want to confirm the list composable forwards the enum's number and not something else. I also keep the KDoc in step: the reply button and post actions open the editor, and once sent the last page reloads.

For tests, the editor rules already cover drafts, short messages and tag insertion at the model level. At the screen level I'd want to pin down four things. The reply button is present on a normal topic and absent when localCache is set. Tapping it opens the editor with a REPLY action whose PostId carries the topic's tid. A post's Quote or Edit menu item opens the editor with that post's id and the matching operation.